The overtime request details screen draws its header (project, dates, status) and its daily hours list, one row a day, through raw low-level UI calls spread across two classes. I want both to be ordinary composable views, with the same content, so the screen stays maintainable.

Right now CanvasText.RequestDetailHeader opens a Column and pushes the project name, date range and status through T.N4_2.b with a long list of default arguments. RequestDaysKt.RequestDays does the same for the section title and, per day, a Row of day, type, day hours and optional night hours, with a private text helper. Both are hard to read and duplicate the text-call boilerplate. I'll add OvertimeHeader and OvertimeDays next to statusTitle and have the two entry points hand off to them. Their modifier parameter is typed j0.r_2, so I pass it on when it is a Compose Modifier and otherwise fall back to Modifier.Companion.

Edge cases: projectName and status may be null, so I render them as empty strings. nightHours is shown only when it is present. Once the helper is gone, the R import in RequestDaysKt is unused and should go. A test should check the order of the texts, that night hours are skipped when null, and that the section title comes from its string resource.